The relationship detail screen still inflates the generic shared layout `result_detail2`. It also titles its toolbar with a `setTitle` call that the shared toolbar include no longer fits. Other screens are getting their own activity-named layouts and a common way to set toolbar text. This screen should match them so the layouts stay consistent and the screen keeps building.

Right now `RelationshipdetActivity` returns `R.layout.result_detail2` from `getLayoutResId` and sets its title through `binding.includedBar.setTitle(...)`. Sibling activities are being moved the same way. LuckyDeity, Numerology, Mausoleum, Meridian and others each switch to an `activity_<name>` layout, and their toolbar includes change from `setTitle` to `setText`. So the toolbar include probably now exposes a `text` variable rather than `title`. If I only changed the layout ID, the binding call would still compile, because the call is checked against the declared binding type, not against the layout ID that `getLayoutResId` returns. Both changes are made together to match the sibling screens.

I point `getLayoutResId` at `R.layout.activity_relationshipdet` and call `setText` with the same string resource. The new layout must keep the `includedBar` id and the views the rest of this class binds to. It must also produce the binding type the activity is declared with, and I still need to check that. Status bar handling on `binding.root` stays as it is. A quick check should confirm the screen opens and the toolbar shows `toolbar_paipandayun_resultwidget_text`.